The search-results job does its HTTP call and event posting through classes and methods with unclear short names: a client built with d/O/I/c, a request built with a/d/s/b, a result read via b().i().a().E(), and events sent with th.c_2.c().l(...). No one can tell what each call does without looking it up, which makes the job hard to review or change. The job should read in terms of the HTTP client's and event bus's own public API, matching the other fetch jobs, while the timeouts, headers, parsing and posted status events all stay the same.

Inside the try block, this job currently builds its client with new wg.a0_2.a_2().d(60L, TimeUnit.SECONDS).O(...).I(...).c(). It builds the request with a(AUTHORIZATION, token).d().s(url).b() and reads the body with httpClient.b(httpRequest).i().a().E(). Every outcome, including ERROR, INVALID_TOKEN, TEMPORARILY_UNAVAILABLE and the final success list, goes out through th.c_2.c().l(new NamedEntryList2(...)). The logic around these calls is fine. The problem is only that the names are unclear, so a reader has to guess that d is a GET, s sets the URL, and l publishes an event. The job already uses onRun and getApplicationContext, so only the HTTP and event calls still need readable names.

The sibling jobs give me the mapping I need. Sm2slRequestJob and ProductDetailsJob are moving to OkHttpClient.Builder, Request.Builder, newCall(...).execute().body().string() and EventBus.getDefault().post(...). I'll translate this job the same way: connectTimeout, writeTimeout and readTimeout at 60 seconds, addHeader for the authorization token, then get(), url(url) and build(). All three timeouts are 60 seconds, so it makes no difference to behaviour which of d, O and I stood for which one.

The sibling files switch their imports. FetchNotificationsJob instead writes okhttp3 and org.greenrobot.eventbus names out in full at each call site. I'll do the same here. That keeps the edit local to the method bodies and avoids ambiguity with whatever the import block currently holds. It is more verbose than imports, but it matches FetchNotificationsJob, and importing could come later as a separate tidy-up. I still need to check this file's import list. If it imports anything from wg or th, those lines become unused and should go.

Behaviour must not shift. Every post keeps the same status argument and the same payload, and each post stays in the same branch. That includes the per-entry ERROR post inside the parsing loop, which may be followed by a success post in the same run. The retry path keeps its retryCount < 2 check and its recursive this.onRun(). The outer catch still turns network, encoding and null-response failures into an ERROR event. body() can return null, and string() would then throw. That throw lands in the outer catch as ERROR, the same way a failure in the old chain would. The check that the result is not null stays in place.

Other files are being moved the same way: FetchNotificationsJob, Sm2slRequestJob, ProductDetailsJob and more. I'll grep the remaining jobs for any leftover wg. or th.c_2 references. I also need to confirm that the okhttp3 and EventBus artifacts are declared as dependencies of the module. The code compiles only if they resolve under those package names.

A test should pin down the request and the resulting events. Against a mock server, it should check that the request is a GET to the composed URL with the authorization header taken from shared preferences. For a success body, one NamedEntryList2 with the returned status should be posted. For an invalid-token error body, a refresh should be attempted and the run retried, or INVALID_TOKEN should be posted when the refresh fails. After the second invalid-token reply, ERROR should be posted. A malformed body and a dropped connection should each produce ERROR, and the TEMPORARILY_UNAVAILABLE branch should produce its own status. A subscriber registered on the default bus should receive exactly these events.